On the bank missing-info screen, the colour picked in the composable lambdas does not follow the device's light/dark setting. The choice is keyed on a recomposition "changed" check, so it can flip for unrelated reasons. It should follow the system theme so the colours look right in dark mode.

Today lambda-1 in ComposableSingletons$NewBankMissInfoActivityKt$1 chooses between two colour constants, both passed through ColorKt.toColor, based on ComposeUtils.hasChanged(scope, 0). That call asks whether something changed in the composer. It does not ask which theme is active. So the colour ends up tied to recomposition state rather than to light or dark mode. The comment above the branch says the same. The fix is to key the branch on the theme instead, using Compose's own DarkThemeKt.isSystemInDarkTheme(scope, 0) and keeping the same two constants. I prefer this to a custom helper, since it reads the system configuration and takes the composer and changed flags in the same shape. The stateA/stateB counter arithmetic inside the branches stays as it is.

The same pattern exists in lambda-3 ($3), next to the "update" string resource, so it needs the identical swap. The common.ComposeUtils import also has to be replaced in both files. The comments should be updated to name the new condition. A test should render each lambda under a forced light and a forced dark configuration and check that the respective colour is applied. It should also check that recomposition alone, with the theme unchanged, leaves the colour unchanged.